When the server stops while the dead-planet generation sanitizer still has overworld chunks queued for cleanup, that queued work is lost. The queue lives only in memory and is cleared on shutdown. The chunks are saved without the sanitizer pass, and on the next start they load as existing chunks, not new ones, so nothing queues them again. Leftover generated features stay in the world for good. Queued cleanup work should survive a server restart, so that every freshly generated chunk still gets sanitized even if the server shuts down first.

DeadPlanetGenerationSanitizer keeps a static PENDING map from chunk key to PendingCleanup. Only overworld chunks go into it, and onServerStopped clears it so entries don't leak into a later server run in the same JVM. Chunks are probably queued when they load as new. A chunk still queued at shutdown is written to disk unsanitized, and after a restart it is no longer new, so it never gets queued again. The fix is to keep the pending keys with the world.

PlanetRestorationChunkData is already overworld SavedData with long-array fields, so I'll add a sanitizer-pending long array there and write it to the save. On ServerStoppingEvent I store PENDING's keys into it; the clear in onServerStopped still follows. On ServerStartedEvent I take the keys and re-add each one as a fresh PendingCleanup, using the current game time plus FIRST_PASS_DELAY_TICKS with the same values 2 and false. I save keys only, not the old due times or pass counts. Old game times mean little after a restart, and running a pass again on a partly sanitized chunk is probably harmless, though that needs a look.

The take method clears the stored array and marks the data dirty. Without that, a crash after startup would replay stale keys. I null-check the overworld when stopping, since the server may stop before it exists. Keys that point at chunks no longer loaded should be handled by whatever path the tick handler already uses for unloaded chunks; I need to confirm that. A test should check that keys queued at stop come back into PENDING after a save and reload. It should also check that the stored array is empty after it is taken, and that a save with no SanitizerPending tag loads as an empty array.